The Wi-Fi and mobile checks in NetworkStatus, isWifiConnected and isMobileConnected, return true whenever the network type is merely available, even when no connection is actually up. Callers that rely on these names to decide whether they can reach the network get wrong answers. Each method should return true only when that network is really connected.

Right now isWifiConnected and isMobileConnected fetch the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and return wifi.isAvailable() or mobile.isAvailable(). Availability only says the network type could be used. It does not say a connection exists. So a device with Wi-Fi switched on but not associated reports true. The existing comment in isWifiConnected already admits this. The names say "connected", so the fix is to ask NetworkInfo.isConnected() in both methods. Renaming the methods to match the current behaviour would be wrong, because callers want to know about connectivity. I keep the null guard, since a device without Wi-Fi or mobile hardware returns null and that should still read as false.

I'll fix the javadoc to say "connected" and drop the comments about availability. The part of the class between these two methods still needs a look for the same isAvailable pattern. Callers probably need checking too, in case any relied on the looser result. A test should mock ConnectivityManager and NetworkInfo and cover three cases: available but not connected gives false, connected gives true, and null gives false. It should do this for both network types.